Clean up the banner image loader's displayImage method, which declares a redundant local copy of the imageView parameter that is casting it to the type it already has. Null checks and the Glide call should use the parameter directly, with no change in behaviour, matching the ongoing removal of needless casts elsewhere.

In displayImage, BannerImageLoader copies imageView into targetView through an (ImageView) cast, but the parameter is already declared as ImageView. The copy is then used for the null check, in the checkNotNullParameter call with the name "imageView", and as the into() target of the Glide request. The cast does nothing, and the extra name hides the fact that the check and the load both act on the parameter itself. The same cleanup of redundant casts and temporaries is under way in the view-model getters and the Gson calls in other files.

I will delete the local and use imageView everywhere. Behaviour should stay the same: the null check still throws after checkNotNullParameter, and the rounded-corner transform and load target do not change. I am leaving the (String) path cast alone on purpose. Its comment says any non-String path fails that cast, so changing it would change behaviour and belongs to a separate task. A test should confirm that a null imageView still fails with the "imageView" parameter name and that a String URL still loads into the given view.